CacheCardAdapter's convert method is hard to read and maintain. Its parameters and locals carry meaningless names (obj, j, list, list2, str, textView through textView9, inflate, arrayList2, fileItem2) and it holds a redundant self-cast. It also reads the holder's view type a second time within the media branch. Anyone changing how the cache, image or video cards bind has to decode the method first. Give the parameters, locals and views descriptive names. What every card shows for each view type must stay exactly as it is. The same clean-up is being done across the other scan-result providers and adapters.

Right now convert takes a BaseViewHolder and a ScanResultFile, then casts the item to ScanResultFile again for no reason. If the item is null it throws through the checkNotNullParameter call. Otherwise it branches on getItemViewType. Type 1 is the cache card: it sets three fixed texts, sums sizeBytes across all files, and writes the formatted total into tv_cache_card_title. Types 2 and 3 are media cards. They pick the label "图片" or "视频", set the clean button text, and write the summed size. Then they clear layout_card_media_container and inflate four item_cache_card_file slots. Any slot with a FileItem and a non-null file gets its preview, name and size. Any other view type binds nothing.

None of that logic needs to change. What hurts is the naming. j holds the total size, str holds the label, list and list2 are the file lists, and nine numbered textViews stand for title, clean button, size, name, summary and preview views. inflate is a preview slot and fileItem2 is the item behind that slot. Reading the method means tracking which numbered view is which. That matters here because the cache branch writes the size into the title view and not the name view, and generic names make that easy to misread. I'll name things for their role: holder, item, totalSize, files, label, titleView, cleanButton, sizeView, container, slot, previewItem, nameView, previewSizeView and summaryView.

The two branches can reuse names like files, view, cleanButton and sizes. Each is declared inside its own sibling block, so Java's scoping allows it and nothing shadows anything. The for-each variable fileItem is scoped to its loop in both branches. totalSize has to stay declared at method level, set to 0 before the null check. That keeps a null files list showing a zero size, as today.

Two small simplifications come with the rename. The self-cast of item goes away because the parameter already has that type. In the media branch the code calls holder.getItemViewType() a second time into itemViewType2. I'll reuse the itemViewType already read at the top. Both calls are on the same holder within a single bind, so the value should be the same. The label choice still resolves to "图片" for type 2 and "视频" for type 3.

I'm keeping the Intrinsics checks and their message strings as they are, including the long one on the slot. Behaviour beyond naming is a separate discussion, so I'm not touching the four-slot loop, the repeated findViewById on the container, or the null-item throw. The sibling classes are being renamed in the same spirit. AppFileItemProvider, CategoryExpandProvider and CategoryCheckProvider drop their intermediate barItem casts. AppScanResultAdapter gets clearer field and parameter names. Other callers of this adapter shouldn't need changes, since convert's signature keeps its types, but that is worth a quick check.

A binding test should hold behaviour steady across the rename. For type 2 the title should read "图片", and for type 3 "视频". With files of sizes 100 and 250, the size view should show the formatted 350. The container should end up with exactly four slots, and slots past the end of the list should be left unfilled. For type 1 the texts should be "缓存垃圾", "经专检测,删除内容不会影响使用" and "清理缓存", and tv_cache_card_title should carry the formatted total. A null files list should show a zero size in both branches.